The splash screen saves the downloaded update APK in shared external storage, where other apps can read or replace it before it is installed. The update should be kept in the app's own cache instead, and the tests should no longer set up a fake shared storage just for it.

Today the AppTest base class points Robolectric's external storage at one fixed directory for every test. It does this through ShadowEnvironment.setExternalStorageDirectory, because Splash_Activity computes DOWNLOAD_DIR once, from Environment.getExternalStorageDirectory, and keeps it in a static field. A path that changed between tests would break that cached value. The whole setup exists only to serve the update download in Splash_Activity.

I'm moving the download into the app's own cache. Splash_Activity then builds the path from getCacheDir() each time it needs it, and DOWNLOAD_DIR keeps only the "/Download/" suffix. With that, nothing in the tests depends on external storage, and AppTest can drop the shared-storage line along with its ShadowEnvironment and Paths imports. SplashTest's install test needs to look for the APK at app.getCacheDir() plus "Download/updatepelip.apk", and it should still check that the file is not empty. Other tests probably don't use external storage, but I still need to grep for Environment to confirm before removing the setup.